The workout summary binding class, like its sibling binding classes, depends on helpers whose names give no clue to their purpose: a type `p_2` imported from a Guava reflection package, its method `U`, and a static `f.c_2.g` used to put text on views. Readers cannot tell what these do, and the class is tied to helpers that have no clear owner. The class should use the standard data binding library's own types and adapters, so it reads like ordinary generated binding code and can be kept up to date with the library.

Right now the static block builds `sIncludes` as a `p_2` with 14 slots. It calls `U(0, ...)` to register the `overlay_progress` layout at slot 7 under the root in slot 0. Later, `executeBindings` passes the workout name and date LiveData values to `f.c_2.g` for `titleView` and `subtitleView`, under the 0x38 and 0x32 dirty masks. From the arguments, `p_2` is almost certainly the data binding library's included-layouts holder, `U` is its `setIncludes`, and `c_2.g` is the text adapter's `setText`. Reaching them through these unclear names gains nothing and hides the intent.

I will declare `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the same arguments. The two text updates will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I will drop the `com.google.common.reflect.p_2` import. I am not redefining my own aliases or wrappers, because the real library types already exist and the other binding classes are moving to them at the same time. Consistency matters more than any local shortcut. The slot count, the include index, the layout id and the dirty-flag masks must stay exactly as they are, because the constructor's binding indices depend on them.

The sibling classes need the same treatment: `mapBindings`, `setContainedBinding`, `invalidateAll`, `setVariable` and `executeBindings`. Some short calls, such as `.s(owner)` on included bindings, probably still need a look later.

A test should inflate this layout and confirm three things. The overlay binding lands in slot 7. The title and subtitle show the view model's name and date after a bind. The overlay's checked state still follows the loading value.